Across the presenters, the `_onError` override of `RequestCallBack` names its parameter `throwable`, although it receives a `String` error message and not an exception. This misleads readers. Every override should give the parameter a name that says it carries a message, and behaviour must stay exactly the same.

In EpMoreManagePresenter, both `_onError(String throwable)` overrides pass their argument straight to the view. One calls `showReqEpManageListErrorView` and the other calls `showReqUpCommonError`, the latter after `hideLoading`. The name `throwable` suggests an exception object, so someone reading the code could expect a stack trace or a `getMessage()` call. In fact it is just the text handed to the view. The same pattern appears in many other Java and Kotlin presenters, and I am renaming it to `msg` everywhere. Changing only one file would leave the naming inconsistent.

Parameter names are not part of a Java method signature, so renaming them in the overrides cannot break overriding. I leave the `RequestCallBack` base declaration itself for a separate look. In Kotlin, a parameter name that differs from the supertype's only produces a warning, and it matters only if a caller uses named arguments, which still needs checking. The `final` modifier in BalanceAllocationRecordPresenter stays. The change has no effect at runtime, so no new test is needed beyond the existing build compiling cleanly.